The test harness that drives a program under Robolectric cannot run the service program's start against the replacement server. The service program sends its cloud traffic to whatever address its settings hold, and wants its local servers on a usable address, shared storage, and granted storage, camera and microphone permissions. It also stops and restarts its services, and it asks the device which services are running. Today the harness ignores stopped services and reports none as running, so the start stalls or goes down a different path than it does on a device. The harness should behave like a device here, so that the service program can be launched and followed until it reaches its login screen.

Right now, after idling the main looper, the runner drains `getNextStartedService` from the shadow application. For each intent it builds the service class and adds its controller to `services` after create and startCommand. Stop requests are never read. A service the program stops stays alive in `services`, and a stop followed by a start leaves two controllers of the same class. The ActivityManager shadow is never told about any of this, so `getRunningServices` comes back empty. The service program probably checks that list to decide whether to start its own services, so an empty list would send it down the wrong path.

To fix this, I first drain `getNextStoppedService` into a list of class names, then walk the started queue. A name that appears in both is a restart: I destroy the existing controllers of that class and build a new one, which matches what a device does. Names left in the stopped list after the loop are plain stops and get destroyed too. I keep the matching by class name in a small `stopService` helper that iterates over a copy of `services` so it can remove entries while looping. An alternative is to compare the stop and start intents in detail, but the component class name is all the program varies, and that keeps the helper simple.

Once the set of live services is settled, I build a `RunningServiceInfo` for each controller with its `ComponentName` and hand the list to the ActivityManager shadow through `setServices`. The list is rebuilt on every pass, so after each pass it reflects the current controllers. One edge case: a stop for a service that was never started simply matches nothing. The order also matters. Stops have to be collected before starts, because Robolectric keeps the two queues separately and does not record how they interleave. I also clear `services` in `stop()` after destroying them, so a runner cannot destroy the same service twice.

The service program also needs its environment. I add a `useServiceCloud` entry point that tests call by name. It writes the host, the server port and model 1 into the `ServiceSystemSetting` preferences, and writes `RemoteHost` and `LocalAddress` into `EQLServiceSetting`. It adds an external storage dir so `Environment.isExternalStorageManager` has a folder to read, and it grants the four permissions the service asks for. For the loopback address to take effect, `Utils.refreshIpAddress` must prefer the kept `LocalAddress` over the first network address. Separately, `copyAssets` must create parent folders before it writes a file. I should check that the `SETTINGS` name used there is the same `EQLServiceSetting` file.

For testing, a test under a runner that loads the service program's own manifest and resource properties should call `useServiceCloud`, launch its `MainActivity`, and run until `LoginWebActivity` appears. A focused check would also pin down a stop-then-start of one service: afterwards exactly one controller of that class should remain, and the running-services list should hold exactly that one.